The track reporting model is cluttered with local values that are never read. In the success, failure and error branches of its request handlers, the code copies `code`, `data`, `msg` and the caught exception into locals and then ignores them. This raises unused-variable warnings and makes readers think the values matter. I want these dead locals gone from both request paths, with the success and failure callbacks behaving exactly as they do now.

In `SZTrackModel`, each handler checks `result.succeeded`. When `baseModel.code == 0` it assigns `code`, `data` and `msg` and then only calls `onSuccess()`. The non-zero branch fills in a fallback message from `R.string.apiTip5` when needed, assigns `code` and `msg`, and calls `onFailure()`. For a `DataResult.Error` whose exception is not a `CancellationException`, it binds `exception` and calls `onFailure()`. No later statement reads any of these locals. The `?: 0` on `code` is also pointless inside a block already guarded by `code == 0`. The fix is simply to delete them. I could have started passing them to the callbacks, but `onSuccess()` and `onFailure()` take no arguments, and widening the `ITrackModel` contract is a separate decision.

The assignments to `baseModel.msg` in the failure branch stay, because they change the model object, so other code may rely on them. The cancellation guard stays as well. The same cleanup applies to `LogUploadHelper`, where one log line should read `body.code` and `body.msg` directly, and to `MqttCmdModel`, where bare `data.data.code` and `data.data.msg` expressions do nothing. Apart from dropping these unused locals and no-op expressions, both files behave the same. There is no new behaviour to pin down in a test. Existing coverage, if any, should still show `onSuccess` on code 0, `onFailure` on a non-zero code or a non-cancellation error, and no callback on cancellation. The main check is that the code compiles and the warnings are gone.